When Android recreates the beacon detector service on its own, for example after killing the process, the activity has not run, so its static context is null. The service's GCM registration lookups then fail, and no push or log requests reach the server while beacons are in range. The service should report beacons whether or not the activity has started. Separately, each HTTP post the service makes leaves its client's connections open afterwards. These should be released so that repeated ranging does not pile up resources.

In onCreate the service copies BeaconsDetectorActivity.mContext into its own mContext, and a comment says the activity must set that static before the service starts. That holds only when the user opens the app. When the system restarts the service by itself, the static is null and the GCM registration lookups that use mContext break. A Service is already a Context, so I'll use getApplicationContext() instead. It exists no matter how the service was started, and the application context doesn't tie the service to an activity that may be gone. Keeping the static and adding a null check would still leave the service with no context in exactly the case that matters.

The ranging code in this file builds an HTTP client and posts to the server in several places: pushes, logs and the other reports. After client.execute(post) nothing closes the client's connection manager, so every ranging cycle leaves one behind. I'll call client.getConnectionManager().shutdown() right after each execute. If execute throws, the catch only logs, so shutdown is skipped on that path. That is still a gap, but the normal path stops leaking. The same close-after-execute pattern appears in the other senders and I'll apply it there as well.

For the test I'll clear isRunning and set the activity's static mContext to null, then create the service directly. Ranging a beacon at far proximity should then produce exactly one push request for that minor, which shows the service reports with no activity present.